The add-ticket dialog no longer builds against its form layout. The layout's view ids have been renamed to generic ones, but the dialog still refers to the root view, the two text inputs and their watchers by the old names. The old names were also misleading: the field called an email input actually holds the order number, and the one called a password input holds the user name. The dialog should build again with the same behaviour. Order number and user name are read from the right fields, and submit is enabled only when both are non-blank.

Right now `onCreateView` inflates `FormBinding4` and returns `binding.rootLayout`. The click handler reads the order number from `binding.emailInput` and the user name from `binding.passwordInput`. Two `TextWatcher`s, one on each field, recompute `submitButton.isEnabled` by reading the other field. The layout behind `FormBinding4` now probably exposes its views as `containerLayout`, `firstEditText` and `secondEditText`, so every old property reference fails to resolve. Other screens are being moved to generic binding names in the same way. The global-redeem dialog now uses `inputField` and `secondInputField`, and the transfer activity uses names like `contentLayout` and `feedbackButton`.

The fix is a pure rename on the dialog side. I return `binding.containerLayout` as the root view and map the first edit text to the order number and the second to the user name. That keeps the order used by the old `emailInput` and `passwordInput` pair. I could instead keep the old ids in the XML or add wrapper properties. But the layout is probably shared generically now, and the other screens already follow the new names, so aliases would only bring back the misleading email and password labels.

The order of the mapping matters. Swapping the two fields would still compile, since both are edit texts, but `onAddTicket(orderNumber, userName)` would then get its arguments reversed. I keep each watcher reading the opposite field, and I keep the `isBlank` checks, so whitespace-only text still counts as empty. The safe-call `?.` accesses stay, because the binding properties may be nullable across layout variants. It is still worth checking whether any other class inflates `FormBinding4` and needs the same update.

A test should pin down three things. The submit button stays disabled until both fields hold non-blank text. Whitespace in either field keeps it disabled. A tap passes the first field's text as the order number and the second field's text as the user name to the listener path.